In the mask colour picker's click handler, the local that holds the previously selected row is named `layoutPosition`. That name suggests the tapped view's layout position, not the old selection. It should be renamed so readers can follow which rows get redrawn, with no change in behaviour.

The handler in `onItemClick` reads `shaderAdapter.selectedPosition` into a local called `layoutPosition`. It returns early if that equals the tapped `position`. Otherwise it stores the new selection, calls `notifyItemChanged` on the old index and on the new one, and then tells `shaderView` which shader is selected. The logic is fine. The trouble is the name: in RecyclerView code, "layout position" means something specific, so a reader could think this is the clicked holder's position and that the old row never gets refreshed. I'm renaming it `oldPosition`, which matches what the existing comment already says. I'm not restructuring it, for example by having the adapter handle its own selection swap, because that would be a behaviour change and this is cleanup only.

Nothing else in this class depends on the name. I'm also renaming the misleading `textPaint`/`text_shader` locals in the mask painter to `maskPaint`/`maskShader`, since that code draws a mask, not text. No new tests are needed. The existing behaviour to keep is that tapping the selected row again is a no-op, and that both the old and new rows redraw.